Callers of the shared helpers in `VideoEditorApplication`, `DeviceInfo` and `AppSettings` use inconsistent names for the same things: device info, ad-free state, back handling, wall channel and Mobvista id. The material category screen should use the same conventions as the rest of the app. In particular, it should read the app-wall channel from the same setting that the home wall handler writes, so the Mobvista wall shows when that channel is chosen.

Today `MaterialCategoryActivity` fills `VideoEditorApplication.deviceInfo` through `DeviceInfo.get`. Its ad menu check includes `isAdBlocked()`. Its back path calls `VideoEditorApplication.handleBack`. `showMobvistaAd` compares `AppSettings.getAdChannel` to "MOBVISTA" and passes `mobvistaAdId`. Other callers are moving to one set of names. `DiscoverActivity` uses `DeviceInfo.getEnvironmentSummary` for the same field. `HomeWallAdHandle` stores the wall channel with `AppSettings.setAppWallChannel`. The ad checks elsewhere use `isAdFree`. Because the writer and this reader use different accessor names, the Mobvista branch probably never matches. Reading through `getAppWallChannel` pairs the check with the value that is actually stored. I'll switch this activity to `getEnvironmentSummary`, `isAdFree`, `exitActivity`, `getAppWallChannel` and `mobvistaUnitId`. I won't keep thin aliases under the old names, because that would leave two names for the same thing.

The ad menu condition ends up testing `isAdFree()` twice. That is redundant, and I should take a look at whether a separate blocked check is still needed there. Other files referencing the old names also need updating, or the build breaks. Tests should pin down two things. First, after `HomeWallAdHandle` saves "MOBVISTA", `showMobvistaAd` calls `onShowMobvista` with `mobvistaUnitId`. Second, any other channel skips the wall. The "power" back path still just finishes.